The history list item no longer compiles against the project's view bindings. Its model points at a binding class that does not match the generated name for the item_history_content layout, and it overrides bind in a form the shared Epoxy base no longer uses. It needs to build and bind history rows again.

EpoxyHistoryModel extends ViewBindingEpoxyModelWithHolder with HistoryContentBinding from a bare databinding package. It overrides bind as an extension function, HistoryContentBinding.bind(). View binding names its classes after the layout file and puts them under the app's databinding package. For R.layout.item_history_content, that class is app.pellavia.mobile.databinding.ItemHistoryContentBinding. The holder now reads the binding class from the model's type argument and calls its static bind(View). So the type argument has to be the real generated class, or the lookup fails.

The other Epoxy models are moving to the same binding names and the bind(binding: T) override. I'm keeping each body as it is by writing the override as bind(binding) with an expression body, with(binding). That keeps the unqualified reads like poster.context working. The explicit Unit return type matters, because otherwise the override would return the lambda's last expression. I still need to check that the view ids in the body match the layout. A test should inflate item_history_content and bind a HistoryModel through the holder.